Callers that want to change one field of the stored member profile have to fetch it from UserHolder, edit it, and save it back by hand, which is easy to get wrong or leave half-done. They need a single call that applies an edit to the kept profile and saves it. Some callers also reach the holder through a getter named getStore, which does not exist yet.

UserHolder is an object with many static aliases: currentMember() under several names such as getCurrentMember, getMember and member, and the holder itself under get, current, store, session, getSession and getAccount. It also has saveMember. Changing the profile today takes a read, an edit and a save at each call site, and a forgotten save leaves the change unkept. I am adding a small update that takes a (Member) -> Unit, runs it on currentMember() through also, and passes the result to saveMember. It is @JvmStatic so Java callers can use it like the other entry points. I am choosing a mutating lambda over a copy-returning transform because the lambda is Unit-typed and works on the member in place. This probably assumes Member is mutable, and I still need to check that.

I am also adding getStore beside store, matching how session and getSession are paired. A test should check that a field set inside update is present in what currentMember() returns afterwards and is kept through saveMember.